The CommentFloor model uses an annotation type named o0oOoOo0 to map its fields to JSON keys, and its equals method calls oOOOooOO.a to compare strings. The names say nothing about what they do. Readers cannot tell that the fields are serialized under names such as "nid" or "isTop", or that equality compares strings in a null-aware way. The class should state both plainly, using the standard serialization annotation and the standard equality helper. Its JSON key names and its equality behaviour must stay exactly as they are.

Today CommentFloor is a Serializable model with public fields such as commentId, top, mineFlMain, avatar, userName, content and favThis. Each field carries an o0oOoOo0 annotation whose value is a JSON key: "nid", "isTop", "isMineFlMain", "userAvator", "ifIfavThis" and so on. The equals method checks the ints and booleans with == and checks each String field through oOOOooOO.a. It is unclear what either helper is at the source level. From how they are used, o0oOoOo0 probably acts as Gson's field-name annotation and oOOOooOO.a as Kotlin's null-safe equality check.

The plan is to use those real types directly: annotate with com.google.gson.annotations.SerializedName and compare with kotlin.jvm.internal.Intrinsics.areEqual. I am not leaving the local aliases in place with clearer names. A local wrapper would still have to be the exact annotation Gson looks for, or deserialization silently stops mapping keys such as "nid" onto commentId. Using SerializedName removes that doubt. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matches what the String comparisons need, because fields such as picUrl can plausibly be null.

The key strings have to be carried over exactly, including the odd ones like "userAvator" and "ifIfavThis". Those spellings are the wire format and are not typos for me to fix. The order of the checks in equals and the set of fields they cover stay the same. I still need to confirm that the project has Gson and the Kotlin stdlib on the classpath. I also need to check whether other model classes in app.reader use the same two helpers and need the same switch. Once nothing references o0oOoOo0 or oOOOooOO, those types can probably go.

A test should parse a JSON sample with every key into CommentFloor and assert that each field is filled. That catches a dropped or misspelled key. It should also check equals in three cases: two instances with the same values including null strings are equal, an instance with a null avatar differs from one with a non-null avatar, and changing any single field breaks equality.